The fans list adapter, like several other list adapters in the app, looks up its row views (name, avatar, organisation line) through the resource class of the Tencent liteav login module. We want these rows to take their view IDs from the app's own resource package instead, so the adapters no longer depend on that login module's generated R class. The row behaviour must stay exactly as it is today.

Today FansAdapter.convert sets the name, loads the avatar into a CircleImageView and fills the org line using com.tencent.liteav.login.R.id.tv_name, iv_avatar and tv_org. That ties an app-level adapter to another module's generated R class. The IDs probably resolve only because the layouts or merged resources line up with that package. The same qualified reference shows up in BusinessGroupMemberAdapter, NewFriendAdapter, RecommendPersonAdapter, MomentsAdapter2 and DoctorListAdapter, so this is a sweep across all of them, not a single-file fix. For each of those IDs I point at com.gartero.chat.R.id. I keep the fully qualified form rather than switching to a bare R.id, because some of these files already import a different R (RecommendPersonAdapter mixes its own R.id.tv_org_duty_title with the qualified ones). A bare R could quietly bind to the wrong class.

The logic itself does not change. The bothFollow chip branch, the "未职业认证" fallback when the company/department/title string is empty, and tv_org always being visible all stay as they are. What I still need to check is that tv_name, iv_avatar, tv_org and the other IDs (tv_job_title, tv_tag, iv_play, tv_content) actually exist in the layouts merged under the com.gartero.chat package. A missing ID would fail at compile time. A mismatched layout would return a null view at runtime, and the CircleImageView casts would crash. A quick test should inflate each row layout and bind one item, confirming the name, avatar and org text land in the expected views.